MediaUtils.getVideoSize measures the window through a private, in-project copy of androidx.window's metrics machinery: WindowMetricsCalculator.a, SharedInstances.metricsProvider and WindowBounds. That copy is being dropped from the build. The method should measure the window through the published androidx.window API and give the same video size as before.

Right now getVideoSize touches WindowMetricsCalculator.a, reads SharedInstances.metricsProvider, calls computeMetrics(context) and takes its bounds. It then turns those WindowBounds into a Rect twice, once for width and once for height. SharedInstances is losing its metrics-provider field, so that path stops compiling. The field moves to a class that is left out of the build, and nothing there reads it. The library's own entry point does the same job. I get a calculator from WindowMetricsCalculator.getOrCreate() and call computeCurrentWindowMetrics(context).getBounds(). That gives an android.graphics.Rect directly, so the toRect() calls go away and I need imports for Rect and the androidx class.

Everything after that stays the same. The targetWidth and targetHeight percentage scaling and the later video-size choice keep working from the same width and height. The current-window variant is the one that fits the old computeMetrics call. The maximum-window metrics would report a different size in multi-window mode. A test should pin down that the returned Size follows the current window bounds.